The host navigation interface has grown several overlapping ways to show a screen and to ask whether a screen is visible. On the sell landing screen, opening Manage Ads adds the fragment without its screen name as a tag. It should use the shared, tagged way of adding screens. The "only act while this screen is showing" check should also follow whatever fragment the host says is current.

Right now `showManageAds` calls `listener?.showFragment(SellManageAdsFragment())`, so the screen goes on untagged. The login observer gates on `listener?.isShowing(getScreenName()).isNotNullOrFalse()`. The other sell and payment fragments are moving to tagged `addFragment` and `pushFragment` calls, and `showFragment`, `isShowing`, `navigateTo` and `navigate` are being retired. This file has to follow. I create the fragment once and pass it to `listener?.addFragment` along with its own `getScreenName()`, so the back stack entry is findable by name.

For visibility I read `listener?.currentFragment`, cast it safely to `BaseModuleFragment`, and compare its screen name with ours. This keeps the rule in the comment that a null answer counts as not showing. A null listener, a null current fragment, or one that is not a `BaseModuleFragment` gives null, which fails the match, provided `getScreenName()` is never null. I still need to confirm that. A test should check that Manage Ads is added under its screen name. It should also check that the observer acts only when the current fragment's screen name matches, and not when another screen is on top or the listener is gone.